The purchase type row binder, like many other list binders in the app, refers to its list library and image loader through unclear one-letter names: a base class `e`, overrides `a` and `b`, and an image chain built from calls such as `l.c(...).a(...).d()`. None of this matches the public API these libraries document. Nobody can tell what the code does, and it probably will not build against the declared dependencies. The row should keep its current behaviour but use the libraries' real, documented names.

Today `PurchaseTypeAdapter` extends `me.drakeet.multitype.e`. It overrides `a` to cast the holder and item and call `bindType`, and `b` to call `createHolder`. The icon is loaded through a chain whose steps I can only make sense of by their arguments. I read it as: a context, the icon, `DiskCacheStrategy.ALL`, a no-argument call, the loading-background colour, another no-argument call, the same colour again, and finally the target view. I will move the class onto `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The icon becomes a readable Glide chain: `with`, `load`, `diskCacheStrategy(ALL)`, `fitCenter`, `placeholder`, `crossFade`, `error`, `into`. The order of steps stays as it is now, so nothing about how the row looks should change. `crossFade` suggests the older Glide API, and I need to confirm that matches the project's Glide version. The `Glide` import still needs checking.

Renaming only this class is not enough. Every binder that extends `e` has to move together, and so does any other caller of unclear names. The person work, poster head, goods home, banner, list, detail image, purchase goods and visit info binders all do. `JZVideoPlayerStandard.a` becomes `startFullscreen`. Adding a compatibility shim would keep the confusing names alive, so I am not doing that. A test should check that a bound row shows the type name and sends the icon URL to the image view, using the loading colour as both placeholder and error.